The ad callbacks read App.appState into local variables that nothing ever uses. App also declares the static fields mode, state and appState, and they add nothing but clutter. Clean this dead state out so the ad and analytics code reads plainly. The behaviour and the logged events must not change.

In SplashAdLoadCallback, both onAdFailedToLoad and onAdLoaded put App.appState into a local int appState and never read it again. The bundle is built and AnalyticsLogger.logEvent is called with "53.1" without that value. The same unused read appears in SplashInterstitialLoadCallback, SplashFullScreenCallback and SplashInterstitialCallback. App declares mode, state and appState as public static ints, and nothing in these callbacks uses them. I could keep the fields and drop only the reads, but then the fields stay unused, so I'll remove both. I'll also remove the App import wherever it becomes unused. SplashFullScreenCallback is the exception, because it still uses App.ContextProvider and keeps its import.

Before removing the three statics I need to search the whole project for App.mode, App.state and App.appState, since files I haven't checked may assign or read them. The event names, bundle contents, field assignments and load-finished handling in this file stay the same. A test should check that each callback still logs the same event name and bundle, and that mInterstitialAd is set or cleared exactly as before.